The plain-text Logback encoder has two faults. It writes log lines in the machine's default charset, so non-ASCII text can come out garbled on hosts whose default is not UTF-8. It also crashes on an event whose formatted message is null. Output should always use the encoder's configured encoding, and a null message should be logged as the text "null".

Right now `encode` turns the `LogInfo` from `build` into a line via `LogUtil.getContent` and then calls `getBytes()` with no argument. That picks up the platform default charset, not the encoding the encoder is configured with. `LogstashEncoder` already exposes `getEncoding()`, so I'll encode with `Charset.forName(getEncoding())`. That keeps the output consistent with the encoder's own setting, instead of hardcoding UTF-8. Separately, `build` passes `event.getFormattedMessage()` straight into the `StringBuilder` constructor, which throws a NullPointerException on null. Wrapping it in `String.valueOf` turns null into "null". Because the argument is a String, the Object overload is the one used, and the ERROR stack-trace appending keeps working unchanged.

The JSON-producing `LogbackEncoder` has both defects too, so it gets the same two fixes. The test should build a `LoggingEvent` with a null message, encode it, decode the bytes as UTF-8, and assert that the line ends with the logger name followed by "null".